The email properties of ContactItem are named email1, email2 and email3. These names say nothing about which address each holds, so callers have to check the serialized names to know which is personal, company or school. Rename them to say what they hold. Parsing and the email fallback order must not change.

ContactItem maps the JSON keys Person_Email, Company_Email and School_Email onto email1, email2 and email3. The computed email getter returns the first non-empty one, in personal, company, school order, and "" if all three are empty. The numbers only hint at that order. Anyone reading a call site has to look up the annotations. I'll rename the three to personEmail, companyEmail and schoolEmail. The @SerializedName values stay exactly as they are, so Gson deserialization is unaffected. The getter keeps its precedence and only uses the new names.

Since these are public constructor vals, any code that reads email1/2/3 or passes them by name breaks. I still need to search the project for those uses and update them. A test should deserialize JSON with each combination of empty and non-empty emails. It should check that each key lands in the right property and that email still picks personal, then company, then school, falling back to "".